When the Lanzou folder list is refreshed, the pull-to-refresh indicator reports success as soon as a response arrives, even if the body cannot be parsed. Parse failures then look like successful refreshes with no data. The refresh should report success only when the folder list actually loads, and failure otherwise.

Right now LanzouFolderCallback2 calls finishRefresh(true) on the activity's srl first thing in the try block, before the Gson parsing and before outer.list is merged into outer.listmap. If the JSON is malformed, or the decoded key is missing and a NullPointerException follows, the catch only prints the stack trace. The spinner has already closed as a success. I'll move finishRefresh(true) to after addAll, and call finishRefresh(false) in the catch, so the indicator reflects what actually happened. Building the AppListAdapter after the try stays as it is, so the list still shows whatever listmap holds.

The same early success call exists in AppListLoadCallback and HcWallFragment, and I'm fixing those alongside this. In LanzouFolderActivity, the exception paths around enqueue and the onError handler should also finish the refresh with false. Otherwise the spinner may never stop. A test should feed invalid JSON and check that finishRefresh(false) is called, and feed valid JSON and check that finishRefresh(true) is called only after listmap is filled.